AspectRatioImageView.onMeasure reads four values from the measure specs that are never used. It also declares the parent-lookup variable as null and then assigns it on the next line. Lint and readers flag both as noise, so the method should shed the clutter and keep the same measuring behaviour.

In onMeasure I pull the width and height modes and sizes out of widthMeasureSpec and heightMeasureSpec into four final locals. As far as I can tell, nothing later in the method reads them. I'll confirm that in the full body before deleting them. The padding sums and the ratio branch keyed on parentId, widthRatio and heightRatio work without them. The parent walk declares parent as null and only then assigns it the cast of getParent() on the next line. Folding that into one initialised declaration reads better and changes nothing, since the while loop still tests for null and handles a missing parent.

I'm keeping this to cleanup only and not reworking the measuring logic, because any change in behaviour would be a separate concern. The spec arguments themselves stay in the signature. Nothing else in this class depends on these locals. A test, if one exists, should show that measured dimensions are unchanged with and without a matching parentId and with ratios of 1 and other than 1.